The positions screen misbehaves in several ways when network calls fail or data is odd. If the positions fetch errors out, nothing happens and the list stays stale or empty. It should fall back to the net-position view. If the square-off or order request fails, the user gets no feedback. A failed order call leaves its progress dialog spinning when the user has already left the screen. Option orders are sent with a blank option type, so option positions cannot be squared off correctly. A bad LTP value in a live update can crash the list refresh.

Several Volley callbacks in this fragment fail quietly. The first error listener near the positions request only prints the stack trace. The error listener on the OrderMgmt request also just prints the trace, so the user never learns that the order failed. I want the positions error to set isAvailable to false and call callnetposition(object1), so the screen falls back to net positions. I want the order error to show the standard one-button dialog with R.string.stdErrMsg. Both need the usual guards on getActivity() and isVisible() so we don't touch a detached fragment.

In the later request that owns a progress dialog, both onResponse and onErrorResponse return early when the activity is gone or the fragment is not visible. That early return skips dialog.dismiss(), which probably leaves the dialog up or leaks its window. I'll merge the two checks into one condition and dismiss the dialog first if it is showing. I'm doing it there rather than in onDestroyView because the dialog is local to this request. The normal paths already dismiss it.

When building the order request, OptionType is hardcoded to an empty string, even in the branch that sets StrikePrice for options. The caller already passes the option type in params[12], so I'll use that. I still need to check that every caller of this task fills index 12, or this will throw an out-of-bounds error for non-option paths.

In the LTP update loop, currLtp is parsed before nwLtp inside the try. If item.getLtp() is unparseable, nwLtp stays 0. Worse, dLtp is parsed again from tl.getLtp() outside the try, so a bad tick value crashes the refresh. I'll parse nwLtp first, then currLtp, and set dLtp from nwLtp. A bad incoming value then gives 0.0 and hits the existing `continue`, while a bad stored value still lets the new LTP apply.

Tests should cover these cases:
- A failed positions call leads to the net-position request.
- A failed order call shows the error dialog.
- The progress dialog is dismissed after the fragment is hidden.
- Option square-offs carry the right OptionType.
- A malformed tick LTP skips the row instead of crashing.